The device log local repository interface does not give real return types. Its query methods and deleteAllLogs are declared as returning a bare `z`, which is not defined in that file, so the contract does not compile. Each log query should return a Single list of stored device log entities, and deleteAllLogs should return a Single of Unit. The implementing object has to match.

Today DeviceLogLocalRepository imports io.reactivex.Single but never uses it. Every query method (getAllDeviceLogs, getDeviceLogsByKeywordQuery, and the level-filtered ones such as getErrorDeviceLogs and getWarnAndHigherDeviceLogs) and deleteAllLogs return `z`. Nothing in this file defines `z`. DeviceLogLocalRepositoryImpl aliases Single as z, but even that would only be a raw Single with no element type, which Kotlin rejects. I could put the same alias in the interface. That would still leave no type argument and an unclear name, so I write Single out in full with explicit generics: the queries return a list of DeviceLogEntity from the local model package, and deleteAllLogs returns Single<Unit>. saveToDB stays as it is.

The implementing object needs the same signatures, or its overrides stop matching. Its bodies are still TODO, so only the signatures change. ApiLogLocalRepository and its implementation use the same `z` pattern and should get the same treatment. Because an RxJava Single cannot emit null, getApiLogId probably should not promise a nullable entity. A test can only pin down signatures for now: the module compiles, and the object type-checks as DeviceLogLocalRepository with the expected Single element types.